In the search screen, section rows come out with stale state when a row holder is recycled between section types. A history or top-search section can show a leftover "see all" arrow that still opens another section's list, or it can keep a left inset or a hidden title from a previous horizontal row. Suggestion rows can also keep a stale "see all" arrow and click handler. Each section type should always render with its own correct title, padding and see-all behaviour, however the list was scrolled before.

The outer adapter binds several box types into the same ViewHolder: HISTORY, TOP, SUGGESTION, and the horizontal rows handled by bindHorizontalRow. bindHorizontalRow makes imvSeeAll visible and puts a click listener on mSeeAllView. The row binders probably also add a left padding to mRecyclerView and may hide mTitleTv. The SUGGESTION branch already zeroes the RecyclerView padding, and its comment explains why: a recycled holder can still carry the margin the row binders set. The HISTORY and TOP branches reset none of this. So when a holder that last showed a horizontal row is reused for history or top searches, it keeps the arrow, the listener, the padding, and possibly a hidden title.

I want every branch to reset what the other branches change, so its output does not depend on what the holder showed before. For HISTORY and TOP that means zero padding, a visible title, imvSeeAll set to GONE, and a null click listener on mSeeAllView. SUGGESTION already clears the padding, so it only needs the arrow hidden and the listener cleared. I clear the listener as well as hiding the arrow because mSeeAllView stays clickable even when the icon is gone. The same problem runs the other way. If some other path hides mSeeAllView, a horizontal row that reuses that holder would have no see-all, so bindHorizontalRow should also make mSeeAllView visible explicitly. Giving each type its own view type would avoid sharing holders altogether, but that is a larger change, and the explicit-reset pattern is already set by the suggestion branch.

A test should bind a holder as a horizontal row and then rebind it as HISTORY, TOP and SUGGESTION. After each rebind it should check that padding is zero, the see-all icon is gone, tapping the see-all area does nothing, and the title is visible for history and top. Binding back to a horizontal row should bring the see-all view back with a working listener.